When a cast device becomes ready, the app shows the "connected" state, but the streaming side is never told which device is connected. Later playback has no target device. The streaming manager should hold the ready device before the connected state is shown.

In the device-ready callback of SearchDeviceListener, the code builds a one-time WorkRequest for WebService, tags it with WORK_TAG, and enqueues it through WorkManagerImpl. It then calls searchActivity.showCastConnectedDialog(4). The connectableDevice passed to the callback is never stored anywhere. Anything that later reads the device from the activity's streaming manager probably finds nothing, or a stale one, even though the UI says the device is connected.

The fix is to assign connectableDevice to searchActivity.getStreamingManager().device just before the dialog call. I keep it after the discovery shutdown and the work enqueue, and before the UI update, so the dialog never appears while the session lacks its device. I'll update the comment to match. A test should check that after the ready callback the streaming manager's device is the exact instance passed in, and that it is set by the time showCastConnectedDialog runs.